The song-row binding in SongAdapter is harder to read than it needs to be. The row index arrives as `i` and is then copied into `songPosition`. Some statements use one name and some use the other, even though both always hold the same value. A local `activity` hides the field of the same name, and an unused `rowParity` value is computed for every row. I want this method tidied so the row index has a single name and the dead or redundant locals are gone. Row behavior must stay exactly the same.

Right now `bindSongRow` takes `final int i` and copies it straight into `songPosition`. The title, the duration lookup, the animation direction and `lastBoundPosition` all use `songPosition`, and a comment says the click handlers use it too. The placeholder labels format `i` instead. Both always hold the same value, so the split only makes a reader check whether they can ever differ. Inside the non-placeholder branch, `Activity activity = this.activity` shadows the field for no reason. After the animation block, `rowParity = songPosition % 2` is computed and, judging by the rest of the method, never read.

The smallest fix is to rename the parameter itself to `songPosition` and keep it `final`. Every later use then compiles unchanged, and any anonymous listener below that captures it still sees an effectively final value. The placeholder text switches to `songPosition`, and its output stays the same because the value is the same. I'll delete the outdated comment that explained the copy. I'll drop the local `activity`, so the `instanceof` checks read the field directly. That is the same object, so the artist/path choice does not change. I'll also remove `rowParity`, but first I'll grep the rest of the method to confirm nothing reads it. The listeners may refer to `i` too, so I need to confirm they use `songPosition`, or the rename would break the build.

There is no behavior to pin down beyond what exists now. A quick check that placeholder rows still read "<songs> N" and "<artists> N" with the bound position is enough, along with a check that the artist screen still shows the path.